The message and reminder screens call the refresh layout and list adapters through short, unclear method names: w(), A(), I(), U(), u() and R(). In one place a method is even called on an unrelated class instead of the layout. Nobody can tell at a glance which call ends a refresh, ends a load-more or replaces the list data. The calls should use the libraries' real, descriptive method names, so the paging code can be read and kept in working order.

In ActiveRemindActivity, loadData calls activeRefresh.w() before the request goes out. When the result comes back, it calls A() if pageNumber is 1 and w() otherwise. Both the first-page and later-page branches hand the list to the adapter with activeAdapter.I(). From the branches on pageNumber, w() is the load-more finish, A() is the refresh finish and I() is the adapter's replace-data call. I'll map them to finishLoadMore(), finishRefresh() and setNewData(). The control flow stays exactly as it is. That includes the early finishLoadMore before the request, the clear-then-reassign of activityReminderBeanList, the append loop, and the "没有更多数据了" toast for an empty later page. That is deliberate: this is a naming fix, not a behaviour change, so I won't restructure the paging logic even where it looks odd.

The same short names appear in SysMessageActivity, OtherMessageActivity, CourseMessageActivity, LearningReminderActivity and probably other screens. U() maps to setRefreshContent, u() to autoRefresh and R(false) to setNoMoreData(false). They all have to change together so the project compiles against one consistent API. OtherMessageActivity calls cn.com.alvobex.old.R(false) inside its refresh listener, which is wrong; it should call refreshLayout.setNoMoreData(false). A test should check that pull-to-refresh ends the refresh animation on page 1, that load-more ends on later pages, and that the list shows the loaded data.